The UI helper file offers two forms of the same call: extension functions on Activity or Context, and free-function wrappers that take the activity or context as their first argument. This duplication makes call sites inconsistent. I want one way to show snackbars, toasts and similar helpers, with every caller using the extension form.

Today the helper file defines extension functions such as Activity.showSnackbar and Activity.showSnackbarWithAction. Next to them sit free wrappers like showSnackbar(activity, ...) and showSnackbarWithAction(activity, ...), marked with @JvmName, plus aliases like showSnackbarRes, showSnackbarById and Context.toast. Each wrapper just forwards to the extension. In this fragment, the favorite-toggle path and the move/result path call the wrapper forms. I will delete the wrappers and have callers use the receiver form: activity.showSnackbar(2131756334), fragmentActivity.showSnackbarWithAction(message, 2131756413) { ... }, and fragmentActivity.showSnackbar(message).

Keeping the wrappers and deleting the extensions would also remove the duplication. I prefer keeping the extensions because the Fragment snackbar and toast overloads already follow that style. Behaviour stays the same, since each wrapper only delegated. The null-activity guards through activity?.let are unchanged, so a detached fragment still shows nothing. Every other caller of a removed wrapper has to move to the receiver form too, and that includes the handler classes. Some callers may not be covered by the files I have checked, so a full build is the real check that no call to a removed wrapper remains.